The password login screen (LoginByPasswordActivity) needs a set of shared composables that the login UI file does not provide yet. It needs a title bar that sits below the status bar, a consent dialog, and a reminder dialog for when the agreement box is unticked. It also needs a new-device check that asks for the answer to the account's security question. On the form itself it needs account and password fields (with a show/hide eye), text links, a login button, an agreement tick box and a note for the register screen. Separately, the account and password input previews no longer match those composables' parameters and fail to compile.

This file already holds the login building blocks: LoginInputAccount, LoginInputPassword, LoginSeleQuestionView, CustomClickableText2 and RegisterToLogin. Two of its previews have drifted from those composables. LoginInputAccountPreview still passes account and subtitle. LoginInputPasswordPreview still passes onValueChange, enabled and onDone. The composables now take title/value/hint/onChange and onChange/isShowPassword/onChangeShowPassword. Preview code compiles with everything else, so the file fails to build until the previews pass the current parameters.

The larger need is the password login screen. It wants a top bar, three dialogs, two text fields, a link style, a login button, a tick box and a tip line, and none of them exist here. I am adding them to this file next to the other login pieces, not inside the activity. The register screen shares some of them: the tip talks about the security question, and the device check reuses the question view. Keeping them together also keeps their previews in one place.

For the plain yes/no prompts I use Material3 AlertDialog. LoginCustomDialog takes separate onAgree and onDecline callbacks. The decline label is fixed as "不同意", while the confirm label is passed in. LoginCheckDialog puts CustomClickableText2 in its body so the user and privacy agreement links stay tappable. The new-device check needs input, so an AlertDialog's text slot is too cramped. I build it on a bare Dialog with a rounded column instead. Inside, I reuse LoginSeleQuestionView, with an empty option list and a no-op callback, to show the question read-only. I reuse LoginInputPassword for the answer, and CommonButton for the cancel and confirm pair. The answer text and its visibility flag live in remember'd state inside the dialog, so each time the dialog opens it starts blank and hidden.

A few details need care. In TopBar, statusBarsPadding has to come before height(44.dp). That way the white background extends under the status bar and the 44dp strip sits below it. PasswordTextField must pick its eye icon the right way round: showPasswordIcon while the password is hidden, hiddenPasswordIcon while it is shown. It switches to PasswordVisualTransformation only when hidden. PrivacyBox does not own its state. It reports !check and the caller stores it, which keeps the activity's agreement flag the only source of truth. According to the device dialog's contract, an empty answer should only raise a toast and must not reach onConfirmation.

The dialogs and previews route their callbacks through named helpers, such as LoginCheckDialogDismiss, LoginCheckDeviceDialogConfirm, LoginCheckDeviceDialogSecondPasswordChanged and the preview change handlers. Their names are unclear to me, and they need a look to confirm they exist with matching signatures. In particular, the empty-answer check probably lives in LoginCheckDeviceDialogConfirm. Besides that, I need the new imports (statusBarsPadding, AlertDialog, TextButton, Dialog, CommonButton), and I have to check that the referenced mipmaps are in the project: ic_login_pass, bth_check_selected and bth_check_normal. The activity's call sites must match these parameter names too.

A test should pin down several behaviours. Both fixed previews render. Tapping PrivacyBox passes the negated value. The eye icon and visual transformation follow isShowPassword. In the device dialog, confirming with a blank answer does not call onConfirmation, while a non-empty answer is delivered unchanged. The cancel buttons in the check dialogs call onDismissRequest.